The detail-response model for results currently only carries the `assets` block. When the CMS detail endpoint also returns channel information for an item, and a clip associated with that channel, the app silently drops both fields while parsing. Screens that want to show which channel a title belongs to, or to play or preview the channel's clip, have nothing to work with. The results object should expose the channel and the channel clip alongside assets, read from the JSON keys `channel` and `channelClip`, and write them back out symmetrically when serialized.

The Gson adapter for `Results` today knows about exactly one property. Its constructor passes only `assets` to `$AutoValue_Results`, the field-name list registered with `Util.renameFields` holds only "assets", and `read` ends with `jsonReader.skipValue()` for any other name. So any `channel` or `channelClip` key in the payload is consumed and thrown away. The adapter looks up its `Assets` adapter through a private `assets_adapter()` helper that calls `gson.getAdapter(TypeToken.get(Assets.class))` with an unchecked cast.

The real need is at the model level: the abstract `Results` class has to declare two more nullable properties, `channel()` of type `Channel` and `channelClip()` of type `CmsItem`. The `CmsItem` type lives in the showDetails package, so this adapter will need to import it; `Channel` appears to sit in the same detailResponse package, though I should confirm that. Once the abstract accessors exist, the AutoValue class and its `GsonTypeAdapter` have to be regenerated so the constructor takes all three values in declaration order and both `read` and `write` handle the new keys.

Rather than hand-patching the old helper-method shape, I'll bring this adapter in line with the pattern the newer persona adapters use: each field gets its own volatile adapter field, lazily filled inline inside `read` and `write`, with `@SuppressWarnings("unchecked")` on those two methods. For plain classes that means `gson.getAdapter(Channel.class)` and `gson.getAdapter(CmsItem.class)` directly, so the `TypeToken` import goes away here; only the parameterized types in the persona adapters still need `TypeToken.getParameterized`. Keeping one style across adapters makes future regeneration diffs less noisy than mixing helper methods with inline lookups.

Edge cases follow the existing rules. A JSON null for any key is skipped via `nextNull()` and `continue`, leaving that field null. On write, a null accessor emits `nullValue()` under the renamed key, so `channel` and `channelClip` will now always appear in serialized output, possibly as null; anything consuming serialized `Results` should tolerate that. Unknown keys are still skipped. Field naming goes through `realFieldNames`, so `@SerializedName` overrides and the Gson naming strategy still apply to the new properties. The `CmsItem` adapter is resolved from the shared `Gson` instance, so I'm relying on `CmsItem`'s own type adapter being registered through the app's adapter factory; that needs a check.

Beyond the model, any code constructing `AutoValue_Results` directly, or builders and factories for `Results`, must move to the three-argument form. Callers that previously read only `assets()` keep working unchanged. Whatever UI consumes channel data should then read the new accessors, but that wiring can follow separately.

A test should parse a detail JSON containing `assets`, `channel`, and `channelClip` and assert all three come through populated; parse one where `channel` and `channelClip` are absent or explicitly null and assert they are null without error; confirm an unrelated key is still skipped; and round-trip a `Results` through `write` and `read` to check the new fields survive serialization under their expected names.